The stats session keeps its page and HTTP request records in untyped lists. Every reader has to cast elements by hand, and a wrong element type only fails at runtime, when the JSON is built. The lists should carry their element types so that mistakes show up at compile time and the reading code gets simpler. The JSON output must stay the same.

Session declares pages and httpRequests as raw ArrayLists. pagesToJson and httpToJson each walk an explicit Iterator and cast every element to PageInfo or HttpInfo. The javadoc even warns that a foreign element fails at that cast. StatsManager casts too, when it scans session.pages backwards to close the newest open entry. I'll declare the lists as ArrayList<PageInfo> and ArrayList<HttpInfo>. That lets both toJson methods use an enhanced for loop, drops the Iterator import and the warning comment, and removes the cast in StatsManager.

The alternative is to keep the raw types and add instanceof checks, which would silently skip bad elements. Typing the fields gives the compiler the check instead. Iteration order and output are unchanged, and upload still clears both lists. Any other code that adds to these lists probably needs a look to confirm it only adds the right type. A test should check that the JSON arrays come out the same for a populated session and an empty one.